On the DalroNo cart's contract details screen, the payment start date is shown exactly as the server sends it. The server sends it as an instant, so the user sees a raw timestamp instead of a readable date. The date should appear in the short date-with-year format used elsewhere in the app. It should be the calendar day in the studio location's time zone, not the device's. The buy-jobs test should also reach this screen by tapping the contract in the services list, as a real user does, and should check today's total and the start date.

Right now ContractDetailsActivity2 copies state.startDate straight into contractDetailsPaymentStartDate. That value is an ISO instant from the server, not a display string, so the screen shows a timestamp. A date is only meaningful relative to where the studio is. If I converted the instant in the device's zone, a user travelling, or a late-evening purchase, could land on the wrong day. The right zone is the cart location's timezone, which the view model probably exposes through cart.referenceDetails.location.localeDetails.timezone.

My plan is to turn the instant into a local date in that zone with isoInstantToLocalDate, then format it with formatDate and DateFormats.shortDateYearFormat. Hand-building a DateTimeFormatter in the activity would drift from the rest of the app's date formatting, so I'd rather use the shared helpers. The java.util.Calendar import already there doesn't help with zone-correct instant parsing. If the cart, its location or its timezone is missing, I fall back to TimeZone.getDefault().id rather than crashing or leaving the field blank.

The test currently builds the activity directly from a hand-made CatalogPackage with id 503. That skips the path users take and leaves the screen without a real cart, so it would probably never exercise the location's zone. I'll start from BuyServicesActivity with the Unlimited category in the "buy" region. The test waits for the "Unlimited monthly" row and checks that the row shows $129.00. It then invokes the row's click action and launches ContractDetailsActivity2 from the started intent. Reaching this flow apparently needs the account to have accepted the liability release. So I set liabilityRelease on JANE before signing in and remove it at the end, so later tests aren't affected. One caveat: the removal runs only if the test gets that far, so a failure earlier would leave the property set.

The fake server's location is presumably in America/Chicago; I should confirm that in the store setup. With that in mind, the test should pin down three things. Today's total in the totals row reads $129.00, because the first month is paid today. I read that from the second child of the parent of todaysTotalLabel. The start date equals today in America/Chicago formatted as "MMM d, yyyy", which I'm assuming matches shortDateYearFormat and should check. The existing assertions stay: the title and recurring amount, the "of every month" due text, and that Next eventually starts CheckoutActivity.

One edge case is a test run near midnight, where Chicago's date differs from the machine's. Computing the expected value in Chicago's zone is what catches a fallback to the device zone. The test may also need imports for LocalDate, ZoneId, DateTimeFormatter and TotalsRowView.